The order screen test for a failing order creation during a closing day is fragile. It picks the order type and waits for Start to enable before it begins closing the day, so the day state changes under a screen that is already primed. The test should close the day first, then choose the type and press Start once it is enabled, so it checks creation failure reliably.

At present the test clicks the pickup type, waits through an inline waitFor until the Start node is enabled, then calls state.beginClosingDay() and clicks Start straight away. Closing the day after the screen has settled probably means that click can land before the screen has caught up with the new day state, or that Start's enabled state is stale. I want the closing day set before any user interaction, so the type choice and Start both run against a day that takes no new orders.

The file already has clickWhenEnabled, which waits up to 10_000 ms for an enabled node with the given text and then clicks it. Using it for Start removes the duplicated inline wait. Its doc comment only talks about sheets becoming valid once their groups are, so I'll widen it to say Start is enabled only once a type is chosen. The test should still show the error_view_retry text, then call cancelClosingDay and retry.